Two remote invocation paths in the trade module need tightening. Sending a message to a remote JMS server should close the JNDI naming context it opens, exactly once per send, so that repeated sends do not leave contexts open. The HTTP invoker currently restores whatever object graph the remote side returns. It should restore only a ResultVo and the common value types such a result carries. Any other class in the reply should make the call come back as unsuccessful instead of being restored. Both behaviours need coverage in the trade invocation tests.

The trade invocation test already starts an embedded ActiveMQ broker and a small HttpServer. The JMS test sends through a plain Connection and closes it in a finally block. The HTTP test registers an "/echo" context that writes a ResultVo wrapping the request body, then checks that invokeHttp returns success with the echoed string. Neither test says anything about the naming context that JMSInvokeUtil.sendMsgToRemoteJmsServer creates, or about which classes HttpInvokeUtil will read back from a reply.

On the HTTP side, HttpInvokeUtil reads the reply with a bare ObjectInputStream and casts the result to ResultVo, so any serializable class on the classpath gets restored. I plan to read the reply with a stream whose resolveClass accepts only ResultVo, String, Boolean, Number, Integer, Long, HashMap and ArrayList, and throws InvalidClassException for anything else. I am choosing a fixed allow list over a block list because the reply format is small and known. To test it, I add a second context, "/unexpected", that returns ResultVo.valueOfSuccess with a value of a nested Serializable class, Unexpected. Unexpected is outside the list, so invokeHttp should report failure. I still need to check that the existing exception handling in invokeHttp turns the InvalidClassException into an unsuccessful ResultVo rather than letting it propagate. The echo assertion has to keep passing, because its payload is only a String inside a ResultVo. I also need to confirm that ResultVo's own serialized fields do not pull in classes outside the list.

For JMS, sendMsgToRemoteJmsServer takes an initial context factory class name as its first argument, and I should make sure it closes its InitialContext in a finally block. The clean way to observe that is a custom InitialContextFactory. It copies the environment, swaps in the real ACTIVEMQ_FACTORY, and builds a real InitialContext. It then returns that context wrapped in a java.lang.reflect.Proxy that counts calls to "close" and forwards every call. Lookups of "ConnectionFactory" and the "dynamicQueues/..." name therefore still reach the real broker. A Mockito mock would not give me a real ActiveMQ lookup, so the proxy fits better.

JNDI instantiates the factory by class name, so ClosingContextFactory has to be public and static with a default constructor. It lives inside TradeInvokeTest and is passed in via getName(). The proxy is created with the test class's class loader and the Context interface.

The counter is a static AtomicInteger, so I should check that only this one send goes through the factory, otherwise the expected count drifts. I use a separate queue, trade.test.closed, so the message does not disturb the queue the earlier assertions read from. The assertion is exactly one close. That rules out both a context that is never closed and one closed twice, for example by an explicit close plus a close in finally.

Other files move with this change. HttpInvokeUtil gets the filtering stream in both places where it reads a reply. JMSInvokeUtil needs a look to make sure its context is closed on every path, including when a lookup or send throws.